The comments in FiltersDialog refer to lifecycle methods and fragment calls by short, unclear names such as b(menu), b0, c, x().e() and C(). None of these names exist in the class as written. Anyone reading the comments to understand the dialog's lifecycle, how its menu is refreshed, or how it closes has to guess what is meant. The comments should name the real methods and calls the class uses, so that each explanation can be checked directly against the code next to it. Behaviour must not change.

The explanations in these comments are correct, but the names inside them do not match the class. In onResume, the comment says b(menu) stops after the title update while menu is still null. The method that actually re-applies enablement there is onPrepareOptionsMenu(menu), and the comment before the menu field assignment uses the same wrong name. In onStart, the comment says the property callback is removed in b0. The counterpart lifecycle method is onStop. The comment in onCreate and the factory's Javadoc both call the method that reads "request" from the arguments c. That is onCreate, where getArguments().getSerializable("request") happens. The load-failure comment says the dialog closes through x().e(), but the code right below it calls getFragmentManager().popBackStack(). The onAttach comment names C() as the fallback listener source, which is getParentFragment().

I am replacing each short name with the real method or call and leaving the wording around it alone, because the explanations are already right. Rewriting them more broadly risks changing meaning that nobody has asked to change. I am not renaming or restructuring any code, since the comments are what is wrong.

I still need to confirm a few things against the rest of the class. First, that removeOnPropertyChangedCallback is really called in onStop. Second, that onAttach falls back to getParentFragment() when the context does not implement OnFilterSavedListener. Third, that the save path also calls popBackStack(), as the load-failure comment claims. If any of these is false, the comment should describe what the code actually does rather than carry a more readable but wrong name. Since only comments change, there is no behaviour for a test to pin down. A compile and a check that no stray short identifiers remain in the comments is enough.